The model classes offer a boolean overload next to each no-argument getter, but the parameter is named differently from class to class: nullAsDefault, fetch, b, mergeChanges, allowDoubleCheck. In CloudAppsRestoreOptions the name nullAsDefault even suggests the opposite of what happens, because passing true gives the lazily created default rather than null. People reading or calling these getters cannot tell what true means without opening the body. We want one clear parameter name, with matching Javadoc, in every such getter. Behaviour and caller signatures must not change.

In CloudAppsRestoreOptions every boolean getter, such as getSalesforceRestoreOptions(boolean), getRdsRestoreOptions(boolean) and getAdvancedRestoreOptions(boolean), takes a parameter named nullAsDefault. With true it calls the no-argument getter. The Javadoc on getSalesforceRestoreOptions(boolean) says that getter is lazy and never returns null. With false it returns the stored field, which may be null. getInstanceType(boolean) follows the same pattern. Its comment notes that both branches give the same result, because getInstanceType() creates nothing and may return null.

The problem is the name. "nullAsDefault = true" reads as "give me null as the default", but true is the branch that replaces null with a created default. The comment above getSalesforceRestoreOptions has to explain the rule in prose because the name does not. The other model classes in the same change show the same two-way switch under other names: fetch in GetCloudAppsAccessNodesReq, a bare b in the job-details class, mergeChanges for a list getter, nullAsDefault again in VMDiscClientList, and allowDoubleCheck in CloudResourceDiscoveryTarget. None of these describes what the flag does, so each reader has to rediscover the contract.

I am choosing useDefault and applying it everywhere. true means "use the default", which is the lazy getter, and false means "give me the raw value". That reads correctly both for object fields that get an empty instance and for Integer and Boolean fields that get 0 and store it. I considered inverting the flag so that the name could read as something like raw, but every existing caller would then have to flip its argument. That is a behaviour change hidden inside a naming cleanup. Keeping the polarity and changing only the name avoids touching callers at all. Java parameter names are not part of the call site, so positional calls compile unchanged.

What has to change along with the signatures are the comments that mention the old name. The Javadoc on getSalesforceRestoreOptions says "With nullAsDefault true…", and the comments in the other classes refer to fetch, b, mergeChanges or allowDoubleCheck. Each of these has to say useDefault so that the documentation matches the parameter. The method bodies keep the same branch structure and only refer to the new name. There are probably more model classes with the same overload under yet other names, and those still need a look so the convention really is uniform.

One edge case needs care: getInstanceType(boolean) in CloudAppsRestoreOptions. There, useDefault true does not produce a default, because getInstanceType() performs no lazy creation. The same is true for getInstanceType(boolean) in GetCloudAppsAccessNodesReq and the instance-type getter in CloudResourceDiscoveryTarget. The name is slightly generous in that case. I am keeping the existing comments that state both branches may return null, rather than special-casing the name. Another subtlety is that the true branch mutates the object by storing the created default. The Javadoc in VMDiscClientList and CloudResourceDiscoveryTarget already says so, and it stays accurate.

Tests should pin the unchanged contract, not the name. On a fresh CloudAppsRestoreOptions, a getter such as getRdsRestoreOptions(false) returns null. getRdsRestoreOptions(true) then returns a non-null instance, and a later call with false returns that same stored instance. getInstanceType(true) and getInstanceType(false) both return null when the field is unset. For the numeric getters, such as getAppTypeId(boolean) in GetCloudAppsAccessNodesReq, false returns null and true returns 0, after which false also returns 0. The existing callers compiling without edits is the other confirmation.